The UI event posts in this settings parser, and across the codebase, use bare integer literals such as 11116. A reader cannot tell which screen or action a number means, and typos go unnoticed. Each post should name its event so the intent reads directly.

Right now the V2 settings handler ends each value by calling UiEventQueue.getInstance().postUiEvent(11116) and then notifyUi(9871) on ObcCommunicationControl. The bare 11116 matches the Popup switch case that runs Utility.parseTechnicalConfig and sets fromDestInit. Nothing at the call site says that. The same literal is repeated in the V3 and V4 settings parsers, the generic-settings parser and the remote-operations parser. Other codes, such as 11117, 11130 and 11139, are scattered the same way.

I am replacing each literal with a named constant from UpdateUIEvent.Event. For this file that is GO_TO_TECHNICAL_CONFIGURATION_POPUP, which needs one import. The value must stay identical, so the Popup switch still routes it to the same branch. The constant probably has to be a compile-time int for the case labels to compile, which still needs a look. The notifyUi(9871) literal is not in this event set, so I am leaving it alone. Behaviour stays unchanged: the event still posts for every value, including text that matches neither word. A test should confirm that each named constant equals its former number, and that a settings message still produces event 11116.